The alert settings accessors have been renamed project-wide to a consistent day/night and all-day vocabulary, but the low predictive alert's condition check still calls the old window-based getters. It needs to use the renamed settings so the project compiles and keeps behaving consistently.

Today `isConditionMet` in the low predictive alert decides between two enable flags. If `isLowWindowDisabled()` is true or the low rules report `isLowAlertActive()`, it returns `isLowPredictiveEnabled()`. Otherwise it returns `isLowPredictiveEnabledOutsideWindow()`. The settings interface is moving to names like `isLowSgAllDayEnabled`, `isLowPredictiveDayEnabled` and `isLowPredictiveNightEnabled`, and the predictive SyvaDor alert and limits series provider are switching over to them as well. So the only job here is to map each old accessor to its day/night counterpart: the window-disabled flag becomes the all-day flag, the in-window setting becomes the day setting, and the outside-window setting becomes the night setting.

I am keeping the branch structure and the `isLowAlertActive` check exactly as they are. The comment says there is no clock check, so I should not add a time-range test like the one in the SyvaDor alert. That is worth confirming, but it falls outside a rename. A test should cover the three cases: all-day enabled, low alert active, and neither set, the last of which must fall through to the night flag.